In the recommend detail list, a request can be in flight when the tab becomes visible to the user, and a second refresh is fired anyway. The page counter gets reset under the running request, and duplicate or out-of-order results can show up. Becoming visible should not start another load while one is still pending.

Right now setUserVisibleHint calls refresh() whenever the fragment becomes visible and mAdapter is not null. It doesn't look at whether a request is already out. request() posts either postMyRewardDetailAPI or the other detail API using mPage and mSize. Then getResult finishes the refresh and load-more animations and handles types 222 and 223. So if the user swipes to the tab while the first load or a load-more is pending, refresh probably resets mPage and starts a parallel call. Two responses then land in getResult.

I'll keep a simple in-flight boolean. request() sets it, and getResult clears it first thing, before any type check. That way every callback releases it, not only the 222/223 paths. The visibility check skips refresh while it's set. I don't want to debounce by time or cancel the old call, because a flag fits the existing single-callback flow. One edge case needs a look: if a request fails and getResult never runs, the flag would stick. I need to confirm the base class always calls back on errors. A test should make the tab visible during a pending request and check that only one request goes out, and that becoming visible after the result arrives refreshes again.